Every Robolectric journey test, DeepLinkTest among them, repeats the same per-test boilerplate: a BackendServer field, an @Before that starts the server through AppTestSupport, and an @After that stops it. I want the backend lifecycle declared once in a shared, reusable form so each test states only that it needs the backend.

DeepLinkTest holds a private BackendServer field, starts it in an @Before by calling AppTestSupport.startServer(), and stops it in an @After. The same pattern repeats in VideoArticleLinkTest, AppStartTest, PushTest, ReadHistoryTest, ReminderJobTest, PswLockTest, ShareJobTest and LoginJobTest, and probably in other tests too. Each copy has to get the start/stop pairing right on its own.

I'll make a JUnit rule, a nested Backend class inside AppTestSupport, that starts the server before each test and stops it afterward. Each test then declares it with @Rule as a public final field. A rule is better than a shared base class because these tests already extend nothing and would have to take on an inheritance chain. It also keeps the lifecycle in AppTestSupport, next to startServer. The rule should stop the server even when the test body throws.

DeepLinkTest never reads the server field, so this file no longer needs the BackendServer, Before and After imports. Any test that does use the server would need an accessor on the rule, which is still to be checked. To verify, the existing tests should pass unchanged, which shows the backend is up during each test.